When a call notification is accepted while the loading screen is already showing, the app handles the alarm with the lock and background flags of the intent that first opened the screen. It ignores the flags of the new intent, so the call can open in the wrong mode. The live view should open using the flags the accepting intent carries.

LoadingActivity.onNewIntent calls super, logs, and then passes the new intent's alarm_message_info parcelable into dealWithAlarm. The alarm payload comes from the new intent. dealWithAlarm probably reads intent_in_lock and intent_in_background through getIntent(), though that still needs a look. Because the activity's current intent is never replaced, those reads return the launch intent's values. The fix is to call setIntent(intent) before dealWithAlarm, so that the whole alarm path sees the new intent. Threading the flags through dealWithAlarm as arguments would mean changing every reader. The existing behaviour stays: the return value is ignored, and any finishing still happens inside dealWithAlarm. I'll update the comment to say so.

For the test in CommonJobsTest, I'll set up a LoadingActivity with a plain intent. Then I'll deliver a new intent with an AlarmMessageInfo whose alarm event is 19, intent_in_lock false and intent_in_background true. The test asserts that PreviewActivity starts with intent_in_background true, which is the new intent's flag rather than the original's.